In the cross-room fight history dialog, pulling to refresh while a page is still loading starts a second request at page 0. Its results can clash with the in-flight load, producing a duplicated or wrongly ordered list. A pull during an active load should just end the refresh spinner without requesting again.

Right now the smartRefreshLayout refresh listener always sets page to 0 and calls request(). The class has a loading flag, probably also checked by the scroll listener before fetching the next page. The refresh path ignores it, so a pull during a load-more fires an overlapping request. Whichever callback returns last decides whether the list gets replaced or appended, and page can end up out of sync with what is on screen.

I'll check loading in the listener. If a request is running, I call finishRefresh() right away so the spinner doesn't hang, and I leave page alone. Otherwise I keep the current reset-and-request behaviour. Queueing the refresh or cancelling the running call would need more changes to request(), so I won't do that. A test should cover two cases. A pull with loading true must not change page or call request, and the refresh must finish. A pull with loading false must still reset to page 0 and reload.